When a load request in AdLoadManager3 arrives while a load is already in progress, it is silently dropped whenever logging is off or the type is empty. The restart flag should be set in every case, so the deferred request is re-run after the current load finishes.

In the present code, the branch after the "can we start now" check is an `else if` that combines two conditions: `AdLogger.isEnabled()` and a non-empty `type`. Only inside that branch does `needRestart.set(true)` run. The log guard therefore also decides the control flow. With logging disabled, which is the normal production case, or with an empty type, the busy path never marks `needRestart`. The pending load is then lost instead of being retried once `runLoad` completes.

I'm separating the two concerns. The `else` block becomes unconditional, the logging stays nested under its own check, and `needRestart.set(true)` moves outside it. I won't drop the log guard, because building the hint strings costs something and logging should stay optional. A test should run with logging off, call the entry point while a load is in flight, and check that `needRestart` becomes true. The same check is needed with an empty type. The whatever consumes `needRestart` afterwards probably needs a look too, to confirm that it re-runs the load.